The my-stores tests leave two flows unchecked. A staff member can log out from the staff bar on My Stores, and an operator can edit a deployed store's details through 修改信息. We need tests that show logout asks for confirmation, returns to the login screen and clears the saved token. We also need tests that show a new name and category are saved and appear when the store details are reloaded, while the existing price unit is kept. Both flows touch stored session or store data, so a silent regression would be costly.

Right now `staffBar` calls `AppTestSupport.backend()`, signs in as the staff number, opens `MyStoreActivity` with `login=staff`, and checks three things: the staff bar is visible, `img_next` is gone, and its new-store action leads to `NewStoreActivity`. Nothing in it exercises `staff_logout`. No test in this class opens the edit path from a deployed store's details either.

For the staff test, I want to stop calling `backend()` again inside the test. The class's setup probably already starts the backend, and `home()` and the other tests depend on it. What the test actually needs is for `signIn("13900000001")` to take effect as the staff user, so I clear `token` first. The money tests do the same thing before switching phones, which suggests `signIn` will not replace an existing session otherwise. I still need to confirm that. Once the test reaches the new-store step, I tap `staff_logout`, confirm with `bt_yes` in the dialog, and expect `LoginActivity` next. Then I assert that `token` is the empty string. That last assertion is what proves logout really ends the session and does not just navigate away. I refer to `LoginActivity` by its full name so I don't have to add an import for a single use.

For editing, I reuse `StoreDetailsTest.deployed("1001")` to open `DetailsDeployedActivity`, which means importing that class here. Before that I clear `aid`, probably so the details screen loads in the state that helper expects. I open the operating menu, pick 修改信息, and follow to `NewStoreActivity`. I check that it is in edit mode: the title should read 修改门店 and `et_name` should be prefilled with 喜茶(福田店). The test then changes the name, picks category (0, 1), saves, checks that the confirmation dialog is titled 确认修改, confirms, and waits for the activity to finish.

The edge cases I care about are formatting differences and fields the edit does not touch. The picker shows the category as 餐饮火锅, but the details screen shows it as 餐饮-火锅. The test asserts both forms so that neither side drifts. The test never touches the price, so the reloaded details must still show 3.00元/30分钟. A save that rebuilds the store from defaults and drops the billing unit is exactly the regression that check catches.

The final assertions pin down three things. The save reaches the backend and persists: I open a fresh `DetailsDeployedActivity` instead of trusting in-memory state, and the new name and dashed category show there. The untouched price survives. And in the staff test, logout confirmation really clears the token.